The loan screen builds the "0 months" hint for the period and interest-only period fields in a local variable named usMonthsString. The "us" prefix is misleading, because the text is localized and not US-specific. Rename it so the code says what the value is, with no change in behavior.

In the setup of LoanFragment, the code builds a string from "0 " and the localized R.string.months resource, stores it in usMonthsString, and sets it as the hint on both periodEdit and interestOnlyPeriodEdit. The name suggests a US locale or US formatting. Nothing in how the value is built supports that. It is just the zero-months hint, taken from context.getString, so it follows whatever locale is active. A reader could easily think a locale-specific branch is missing, or that other locales get a different hint.

I'm renaming the local to monthsHint and updating both places that use it. I'm not inlining the expression at each setHint call, because that would duplicate the string building, and one shared local keeps the two fields' hints identical. The variable is method-local, so nothing outside this method needs to change. The behavior stays the same, so there is no new test case. A check that both period fields show the same localized "0 months" hint would still cover this code.